The tiny floor book screen (TinyFloorBookAct) is hard to read and maintain. It refers to RxJava and FlycoTabLayout types through short, opaque names such as b_2, g_2 and d.h.a.b.a_2, with single-letter methods like b(), a() and b(int). It also imports helpers from old core.modules packages that the rest of the app is moving away from. Please make the screen use the real library types and method names, and the app's current observer, exception, adapter-holder and UI utility locations. Its behaviour must not change: tab handling, the bus subscriptions, the popups and the group move should all work as they do now.

Today the activity keeps a field of type b_2 in disposables and registers each subscription with disposables.b(...). It subscribes with anonymous g_2 instances whose accept method receives an ArrayList, AddBookBody or EditGroupBody. From their use, these are clearly RxJava's CompositeDisposable and Consumer behind unclear names. The tab entity list is typed as ArrayList<d.h.a.b.a_2>, and the tab listener is a d.h.a.b.b_2 with methods a(int) and b(int). These line up with FlycoTabLayout's CustomTabEntity and OnTabSelectListener, and CommonTabLayout from that library is already imported. Slide animations, grid setup and showing a popup above a view come from core.modules.main.util.UiUtils. BaseObserver and ApiException come from core.modules.common.http.

The need is to move onto names that a reader, and the IDE, can follow. The other activities being touched alongside this one make the same moves. They switch to OnTabSelectListener, CustomTabEntity, Consumer, RxView and the shared app.core.sdk.util.AppUtils. So this file should follow that pattern rather than build its own wrapper or keep local aliases. I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. disposables.b becomes disposables.add, and the g_2 subscribers become Consumer. BaseObserver comes from app.observer, ApiException from app.network.exception, and ImageTextViewHolder from app.adapter.holder. The four UiUtils calls go through AppUtils: createSlideDownAnimation, createSlideUpAnimation, setupGrid and showPopupAbove.

The tab listener needs the most care. The current code sends a(position) to toggleEditMode and b(position) to vp.setCurrentItem. In OnTabSelectListener the first method is onTabSelect and the second is onTabReselect. I keep that mapping exactly: onTabSelect calls toggleEditMode and onTabReselect calls vp.setCurrentItem. It would be tempting to tidy up which callback moves the pager, but that would change behaviour, and this task is about names. The tabEntities field is typed with the fully qualified com.flyco.tablayout.listener.CustomTabEntity. comTab.setTabData should then accept it directly. The entity class added to it probably already implements that interface, but that is worth confirming.

Other uses of disposables in the file still need a look. The teardown, probably in onDestroy, may call a short-named clear or dispose method on the old type. It would have to become clear() or dispose() to match the real CompositeDisposable. The same goes for any other short-named calls on these objects further down. I also need to confirm that AppUtils really offers the four UI methods with the same signatures and animation behaviour. It must also have showPopupAbove with the (PopupWindow, View, int, int) shape used for selectedPopup over llBottom. The ioToMainSingleTransformer and handleHttpResponseSingle composers stay as they are. subscribeWith on BaseObserver<Void> must still return something that CompositeDisposable.add accepts, which depends on the relocated BaseObserver still being a Disposable.

There are edge cases in the bus subscriptions. The ArrayList subscription is raw-typed. Its items are later read as Brochure, so Consumer<ArrayList> keeps the same unchecked shape and nothing about the contents changes. The comment on the EditGroupBody handler says moveBrochuresToGroup's own onComplete also posts EditGroupBody. That round trip has to keep working, so the editGroup call must still be added to the same disposables container.

A test should show that the screen compiles and runs against the real library types. Selecting a tab should call toggleEditMode with that position, and reselecting it should move the ViewPager. Posting an AddBookBody on RxBus should dismiss a showing add popup. Posting an ArrayList should update the selected label. Leaving the activity should dispose every subscription, so no callback fires after destroy.